On the reminders screen, tapping the screen's own button opens the reminder setter dialog, but confirming it writes the chosen duration and days into whichever reminder's edit dialog was opened last. Reminders change without the user asking, or the screen can fail when no reminder was opened yet. Confirming that dialog should leave the existing reminders untouched.

FireReminderSet always reads mReminders at mLastReminderPosition and overwrites that reminder's duration and rebuilds its seven days. The field is documented as the position of the reminder whose edit dialog was opened last, but the screen's own button click also shows ReminderSetterDialogFragment.newInstance() without touching the field. So the callback runs against a stale position, or against the field's default if no row was ever opened. That default is probably 0, and with an empty list that get would fail.

I'll have the button's click handler set mLastReminderPosition to -1 before showing the dialog. FireReminderSet will then return early when the position is negative, and the field's comment will say what -1 means. I'm not adding a separate callback or flag, because the sentinel reuses the existing state with a one-line check. What the button dialog should actually create still needs a look in other code. A test should confirm that opening the dialog from the button and confirming leaves every reminder unchanged, including with an empty list. It should also confirm that editing a row still updates that row.